Across the list screens, the LinearLayoutManager that sets up each RecyclerView is named horizontalLayoutManager, even though every one is built with LinearLayoutManager.VERTICAL. The name misleads anyone reading or changing the scrolling setup. The variable names should match the vertical orientation, with no change to behaviour.

In SkuListFrag, once skuListData is filled, the code builds an SKUListAdapter, creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, and assigns it to a local named horizontalLayoutManager. That local is then passed to skulist_recycle.setLayoutManager. The orientation argument is correct and the list scrolls vertically. Only the name is wrong, probably copied from somewhere else. I'll rename the local to verticalLayoutManager. I won't change the orientation to match the old name, because vertical is clearly what these lists want.

The local is used only on the next line, so the rename stays within this block, and the adapter, the setAdapter call and the pre-draw fade-in listener that follows are untouched. The same wrong name appears in DmtTxnRecieptFrag, SubCSfLIstFrag, LedgerListFrag, CMFLedgerReportFrag, CMFTransactionListFrag, ComplaintListFrag, TopInPendingFrag, FragmentTopInList, ComplaintReplyFrag and probably elsewhere, so I'll rename them all together. Behaviour doesn't change, so there's nothing new to test. A clean compile is enough, plus a quick check that the lists still scroll vertically.